The picker dialogs in the document-first repo agent screen are wired to listener classes whose names have nothing to do with what each dialog picks. The model, owner, variant, variant-input and year dialogs use classes named for submit-selection, select-detail, submit-input, submit-option and service-type handling. This makes the screen hard to follow and easy to break when someone edits one listener thinking it belongs to another flow. Each dialog's click handling should be clearly tied to the field it sets, with no change in behaviour for users.

Today the Model dialog passes a SubmitSelectionDialogListener to setItems, and the Owner dialog, filled from OptionsLists.owner(), uses a SelectDetailDialogListener. The variant free-text prompt's "Ok" button uses SubmitInputDialogListener with the EditText, and the Variant list uses SubmitOptionDialogListener. The Year list, built from yearList as a String array, uses ServiceTypeDialogListener with that array. None of these names says which field the callback fills. For the year case the name points to a different concept entirely, so anyone reading it could easily assume the wrong handler.

I plan to give each dialog its own listener named for its field: ModelDialogListener, OwnerDialogListener, VariantInputDialogListener, VariantDialogListener and YearDialogListener. The constructor arguments stay as they are: the activity alone, the activity plus the EditText, or the activity plus the year array. I prefer dedicated classes over one generic listener that switches on a tag, because each callback probably updates a different field and then calls a different follow-up step. The cancel button keeps NoOpDialogListener3; I'm leaving its odd name alone here.

The new classes have to be created in other files, each carrying over the body of the listener it replaces. I still need to check whether the old classes are used anywhere else before deleting them, and whether any of them is shared by another screen. A test should open each dialog, pick an item and assert that the matching field on the activity is set. For year, the value should be read from the same yearArray index. For variant input, the typed text should be taken on "Ok" and ignored on "Cancel".